The ticket service no longer builds against the current ticketing client library and the current ticket DAO. The library now represents the login session as a generic string-value type rather than a dedicated session type, and the DAO's query methods for upcoming, past, by-game-date, by-valid-until-date and by-ticket-id lookups have been renamed. The service should compile against both again, with the same behaviour: the same session lifecycle, the same queries and the same events. The app's ticket list, ticket transfer and session handling depend on this service.

The service currently types every session handle as `SessionId`. That covers `requestTicketsAndCloseSession`, `transferTicket`, the public `closeSession`, and the promise returned by `createSessionAsync`, which wraps `sapTicketingApi.login`. Its read methods call the DAO through `findAllInFuture`, `findAllInPast`, `findByGameStartDate`, `findByValidUntilDate` and `getByTicketId`, and map each entity to a DTO with `toDto()`. Both sides have moved underneath it. The ticketing client now hands back and accepts a `StringValue` for sessions. The DAO exposes its queries as `getUpcomingTickets`, `getPastTickets`, `getTicketsByGameDate`, `getTicketsByValidDate` and `findTicket`. So this file is the point where those two changes meet, and it has to follow both.

I want to adopt the library's type directly rather than keep a local `SessionId` alias or a wrapper that converts at the boundary. The service only passes the handle from `login` into `getTickets`, `changeTicketOwner` and `closeSession`. It never inspects it, apart from reading `.value` for the log line in `closeSession`. A wrapper would add a conversion at every call for no gain, and an alias would hide what the client actually speaks. `createSessionAsync` is public, so its `Promise<StringValue>` return type is part of what callers see. That is acceptable, because callers already have to pass the same object back into `closeSession`. The log line keeps using `sessionId.value`, so I am relying on `StringValue` exposing a `value` property. It probably does, given the name, but I still need to confirm that against the library.

For the DAO I am only renaming call sites, one-to-one. The things to get right are the pairings. Future tickets map to `getUpcomingTickets` and past tickets to `getPastTickets`. The performance-date branch goes to `getTicketsByGameDate` and the subscription valid-until branch to `getTicketsByValidDate`. A single-ticket lookup goes to `findTicket`. Swapping the game-date and valid-until queries would still compile, because both take the converted date time. It would silently return the wrong group of tickets, so I want to be deliberate there. The surrounding null chains stay as they are: `performance`, `date` and `toDateTime()` on one side, `subscription`, `validUntil` and `toDateTime()` on the other. Only the final call changes.

Behaviour should not move at all. Tickets are still merged with `mergeSubTickets` before listeners see them. The session is still closed in `doOnSuccess` after fetching or after a transfer. Errors still post `TicketErrorEvent` or `TransferErrorEvent`, and a failed close is still not reported. `getTicketById` still assumes `findTicket` returns a non-null entity, as the old lookup did. Whether the renamed DAO method kept that non-null return needs a look, because if it now returns a nullable type, `.toDto()` will no longer compile or will need handling.

Outside this file, any caller that holds the result of `createSessionAsync`, or calls `closeSession` with a typed variable, needs its `SessionId` references switched as well. Those are probably in a view model or fragment driving the transfer flow. The DAO renames themselves live in the DAO class and its queries, which I expect to change alongside this. Any other consumers of the old DAO method names will need the same treatment, and I should search the project for the old method names and for the `common.SessionId` import.

A test should pin down the mapping to the DAO. With a mocked or in-memory DAO, `getFutureTickets` should return only upcoming tickets and `getPastTickets` only past ones. A ticket with a performance date should yield tickets sharing that game date, and a subscription ticket should yield tickets sharing that valid-until date. A session test should check that the value returned from login is the same one passed to `closeSession` after tickets arrive.